When a trip is finished, the custom fields sent with it come out wrong. Picking cost center, currency, expense type, report or projects a second time keeps the earlier choice in the list as well as the new one, so the server gets duplicates or stale values. The reason field does not send the reason the user actually checked: it sends every item of one reason field, and it adds them again on every send. What is wanted is that each field carries exactly the user's current choice, once, however often the user re-picks or re-sends.

Right now `customFieldItens` only grows. Each of the update methods for cost center, currency, expense and report builds a `CustomFieldItem` from the first picked item, with typeID 1, and appends it. A second pick leaves the first one in place. The project result handler swaps `projectsSelected` for the new list, but whatever the earlier projects put into `customFieldItens` probably stays there. `buildCustomField` is worse. It walks `itensReasonCustomField` and keeps only the last field's items with typeID 1, then appends all of them whenever `adapter.reasonSelected >= 0`. So it ignores which reason is checked, and each send adds the reasons again.

I can't fix the single pickers by filtering on type, because they all use typeID 1. Clearing and rebuilding the whole list would also throw away entries that other paths add. My plan is to remember, per request code (`COSTCENTER_SELECT`, `CURRENCY_SELECT`, `EXPEN_SELECTED`, `REPORT_SELECT`), the item that kind last added. A new pick removes that item and appends the new one. The request codes already tell the kinds apart, so a small map keyed on them is enough. For projects I remove the previous `projectsSelected` before replacing it. For reasons I flatten every reason field's items into one list, strip all of them from `customFieldItens`, and add only `reasons[adapter.reasonSelected]`. Because the strip happens on every call, repeated sends can't pile up.

Some edge cases. Removal goes by equality, so if `CustomFieldItem` is a data class, two equal items from different kinds could hit each other. `remove` takes only the first match, which limits the damage. Indexing the flattened list assumes `reasonSelected` counts across all reason fields in the same order the radio group shows them. I still need to confirm that in the adapter, along with a bound check against the list size. A replaced pick moves to the end of the list, so the order sent follows the order of the most recent picks. I also need to check that the BRL preset goes through the currency update path, so a later currency pick replaces it and doesn't add a second entry.

The test should drive the finish form through these steps: re-pick the currency after the BRL preset, check a specific reason such as "Reunião interna", then pick cost center and report. After that it should assert the exact texts of the stored trip's `customFieldItems`, with each value once and in order: BRL, the cost center, the report, then the reason. To click a radio inside a row, the test needs a small helper that collects the row's `RadioButton`s.